The kind-14 branch of ComposeLambdaDispatcher is out of step with the composable it feeds. It still casts its captured values to ChatInputBar, ThemeHolder and Callback and calls ChatComposables.render. The target composable now expects an item collection, a display mode and unary callbacks, and it needs a UiComposer. Kind 14 should dispatch to the current composable with correctly typed arguments, so the option-chips row renders instead of failing at the cast or call.

Today kind 14 is set up by a dedicated constructor that stores inputBar in first, theme in third, text in second, and the two callbacks in fourth and fifth. When invoked, it casts these back to ChatInputBar, ThemeHolder, String and Callback. It checks that arg2 is an Integer and then replaces the flags with ChangedFlags.updateChangedFlags(1), as the comment describes for several kinds. Finally it calls ChatComposables.render with BaseModifier.INSTANCE and the raw Composer. The types no longer match what the composable takes, which is an ItemCollection, a DisplayMode and UnaryCallback handlers, in ChatComposables.OptionChipsRow. So the casts and the call have to move together.

I keep the same slot layout, with theme in third and text in second, so the constructor and the dispatch branch stay consistent. I change only the declared parameter types of that constructor. Retyping the constructor rather than casting loosely keeps call sites honest: anything still passing old types fails to compile. The composer has to be cast to UiComposer at the call. That assumes whatever Composer reaches this lambda is a UiComposer, which is probably true but worth confirming. Callers that construct kind 14 need checking so they pass the new types. The fixed flags handling stays as it is. A test should build a kind-14 dispatcher, invoke it, and confirm that OptionChipsRow receives each argument in the right position, especially theme versus text, and that the flags equal updateChangedFlags(1).